The list screens drive the pull-to-refresh layout and the load-more helper through cryptic calls such as `b(true)` and `d()`. Nobody can tell from a call what it does. I want the refresh and load-more calls to read by what they do, with no change in behaviour, so these screens are easier to maintain.

Before setting its handler, DiscoverFragment calls `mPtrFrame.b(true)`. From context, this probably keeps horizontal drags from starting a refresh. It calls `mPtrFrame.d()` in `onPostExecute` to end the refresh. MainFragment and MovementTabFragment use the same calls, including the branch where a second pull is ended at once because `loadTask` is still running. Single-letter names hide the intent. I will rename them at their source to `disableWhenHorizontalMove` and `refreshComplete` instead of wrapping them in every fragment, so every caller reads clearly.

In the same pass, the load-more helper's checker method becomes `canLoadMore`. Its boolean return already says whether a load was started, and the comment next to it says so. Every `LoadMoreChecker` implementer and every layout caller must change together or the build breaks, so other implementers still need a look. The renames should not change behaviour. A check should confirm that the spinner stops after each load and after an ignored second pull, that sideways swipes do not refresh, and that reaching the list end still loads the next page only when `isHasNext` is true.